The list adapters store the Context they are built with in fields whose names carry stray numeric suffixes: `context3` in the store list adapter and `context2` in the finance detail adapter. The numbers mean nothing, which makes the code harder to read and makes it look as though several separate contexts exist. These fields should get the plain name that matches the constructor parameter, so the adapters read consistently. Behaviour must not change: the login redirect, the toggle request and the success toasts should all act exactly as they do now.

In StoreListAdapter, the constructor copies its `context` parameter into a private field called `context3`. Every later use goes through that field: `toggleStoreStatus` uses it to build the LoginActivity intent and start it when `UserSession.user` is null, and it passes it to `HttpRequest.getInstance().get`. The callback also uses it for the "下架成功！" and "上架成功！" toasts. FinanceDetailAdapter does the same thing with a field called `context2`, which it reads in `getView` to get the text colour. The suffixes carry no meaning, and I don't know why they are there. They just make the code noisy.

My plan is to rename both fields to `context` and assign them with `this.context = context`, because the parameter now has the same name as the field. I could have dropped the field and used a context getter on ModelListAdapter, if one exists. I'm not relying on that, because I haven't checked what the base class exposes. A plain rename keeps the change mechanical. In StoreListAdapter I have to update every use, including the toast calls inside the callback. That callback probably resolves the name to the outer field, so I need to make sure no local or inner-class member with the same name shadows it. The other fields, `requestTag` and `callback`, stay as they are. The `pendingStores` map keeps growing exactly as it does now.

Nothing here changes behaviour, so the tests only need to confirm that nothing moved. With no session, toggling should still open login and send no request. A successful toggle should still flip `store.status` between "1" and "0" and show the matching toast. In the finance list, amounts starting with "-" should still show in green.